Executors cannot get through the offer flows against our stub backend in tests. They need to search open offers filtered by category, and to list the offers assigned to them. Today the request families test covers uploads and other flows but never exercises offer search or the executor's own offer list. So we have no guarantee that a category search returns only matching created offers, or that an offer shows up in the executor's list once it carries their id. These are core executor journeys, and both the stub and the request classes should support them end to end.

The request families test already logs users in by phone via `token`, reads the stub backend's `users` collection, and checks uploads against storage. Nothing in it touches offers. To cover the executor side, I seed an offer straight into the backend's `offers` collection. It gets a customer `uid`, category `cid` 3 and status `created`, and I drive it through two request classes, `OffersSearchRequest` and `OffersExecutorRequest`. Each is an abstract request with `dependencies`, `buildRequestParams` and `transform`, so in the test I subclass them anonymously. The transform maps the paginated responses to the list of offer ids, which keeps the assertions small.

The stub backend probably does not yet answer the search and executor-list endpoints. If it does, it may not filter by category or by `executor_id`, so that routing needs a look and likely new handlers elsewhere. Search should return created offers whose `cid` is in the requested categories and honour the status group. The executor list should return offers whose `executor_id` matches the caller resolved from the authorization token. To assign the executor without adding an API path, I replace the stored object with a copy that has `executor_id` set, using an `updated` helper from the stub package. That helper may need adding too.

The test pins several things down. Searching category 3 yields `[901]` and category 4 yields nothing, so the category filter is real. After assignment, the executor's list yields `[901]`. Searching category 3 again then yields nothing, so an offer with an executor no longer counts as open in the `OFFERSSEARCH` group. That last edge case matters most, because a naive filter on `status == created` alone would still return the offer. A first user is logged in as the customer so that the offer's owner differs from the executor.